The translate tool in the chat input shows the wrong placeholder. When the tool has no hint of its own, the input box falls back to the deep-research hint instead of a translate hint, which confuses users about what the box is for. The translate handler also still uses the old input-layer accessors for the file bar, editor and hint, which no longer match how the rest of the chat input works. Wanted: the translate tool shows translate wording by default, and its file bar, editor and hint handling work through the current input APIs without changing behaviour.

Today QWAITranslateHandler reaches everything through ability.inputLayer: fileBarController() for the file bar, inputBar() for the editor and its expanded state, editorComponent().editText() for the raw EditText, and hintController() for the hint. It registers fileState with addFileChangeListener and addUploadListener, seeds the bar from fileState.fileData().getFileItems(), and reads the first upload through uploadItems(). Neighbouring handlers, such as AiToolInputHandler, are moving to getInputView() and getBrareLor(), so this handler is the one left on the old shape. Separately, both fallback paths in getTranslateHint and isToolAvailable call AiChatConfig.getDrsResearchHint(). That is the visible bug: an empty tool hint gives the translate box the research prompt.

The hint fix is small. Both places should fall back to AiChatConfig.getTranslateInputHint(). I need both, because isToolAvailable sets hintText while getTranslateHint chooses between file hints, hintText and the config default. If I fixed only one, the wrong text would still show depending on which path ran last.

For the migration, I route file-bar work through ability.fileBarController and get the editor from fileBarController.getEditor(). That includes setExpanded(false) and the EditText used by updateInputHint. The hint set in isToolAvailable goes through inputLayer.getInputView().setHint. Registration becomes setFileStatusUpdateListener and setUploadListener, and the bar is seeded with setAttachments(fileState.fileItems). The set-style names probably mean one listener slot rather than a list. That is useful here, because both init and isToolAvailable register fileState, and with add-style registration showing the tool twice could stack duplicate listeners. exitTool removes both listeners through the matching remove calls and then calls fileState.clearFiles(). Whether a remove clears the slot only when it still holds this fileState needs a look, so that exiting this tool cannot disconnect another tool's listener. The `onToolShown()` call in isToolAvailable goes away. I believe the registration and hint setting right after it now cover what it did, but I should confirm nothing else relied on it.

The old check isQueryFromHint() on the file bar has no counterpart in the new controller. I replace it with a direct comparison, query == hintText, still limited to InputQuerySource.INPUT. One consequence needs checking. When a file is attached, updateInputHint shows getTranslateHint(), which may be a file-specific hint rather than hintText. A send from an empty box with a file present may then carry text that does not equal hintText. I want to confirm how the editor fills an empty send before I rely on this, so the file-hint substitution is not silently skipped.

The rest of the send logic is kept as it is. The test for no files moves from uploadItems() to fileItems. Auto-detect still omits the source language, and a query is wrapped in the translate prompt only when isPendingReset() is false or the query is blank.

Tests should cover these points. With a null or empty defaultInputHint, both isToolAvailable and getTranslateHint produce the translate config hint, not the research one. Adding or removing a file updates the editor hint, and the cursor moves only when the box is empty. exitTool detaches fileState and leaves the file list empty. An INPUT-sourced query equal to hintText is replaced by getTranslateHint(), with and without an attached file, while other sources keep their query. With no files, the query gets the prompt for the target language, and a non-auto source language is named.